The geo mapping functions that convert between network models and the app's ride and profile models no longer fit those classes. The ride-side constructors now use different parameter names. Many network fields are nullable. The service currency is still built from an unrelated UI styling type, not a plain currency value. The mappers need to build every domain object again with the correct names. Missing network values should turn into sensible empty or zero defaults rather than failing to compile or leaking nulls. Screens that show routes, tariffs, costs, transactions and service settings depend on these conversions.

Right now the mappers pass arguments by name to constructors that have changed. The ride models take new names. ClientAddress takes address and pickupPointId. ShortOrderInfo takes id, state, route and assignee. DriverAssignment takes point. AssigneeCall takes allow. The tariff option takes value and mandatory. Cost takes calculation, and CostItem takes cost. ServiceGroup takes details, items and note. Transaction takes date, type and oft. SessionState takes session, mainInterface, tags, currency and maps, and Permission takes allow and reason. Most call sites name parameters that no longer exist, so the fix is mostly a systematic rename. Where the source field keeps its name, such as it.price feeding value and it.isEnabled feeding mandatory, I keep the same source field.

The second cause is nullability on the network side. RouteStateNetworkModel.route, NearbyDriver.car, the cost breakdown fields, transaction date, amount and balance, dispatcherCall, currency and maps can all be null now. Some targets need a non-null value, or a mutable list or ArrayList. I'd rather settle those at the mapping boundary than push nullable types into the domain. So I use orEmpty() for strings and lists, BigDecimal.ZERO for missing amounts, and mapTo(mutableListOf()) or mapTo(ArrayList()) where the target wants that collection type. RouteDetails declares route, options and cost as nullable, so there I use safe calls and leave the null in place.

The currency in SessionState is built from PinViewStyleable, a di2 type that has nothing to do with money. I want a small Currency data class in app.ride with a code and a sign, and the mapper and SessionState should both use it. PinViewStyleable should disappear from this file's imports. In the two option mappers, OrderOption now separates isEnabled from selected. From the tariff option I map mandatory to isEnabled and start selected as false. From route details I map mandatory to isEnabled and pass selected straight through.

Two places are weaker than I'd like. One is ModifierType.valueOf(it.type!!.uppercase()). The other is SearchMode.valueOf(this.mainInterface!!) in the fallback branch. A null there throws, and only toBankRecord wraps its body in a try/catch that returns null, so these two will surface as crashes. The address type field names on AddressTypes are pointType and aliasType, not primary and secondary. I need to check that the argument order I pass to AddressType matches its parameters, because the reverse mapping builds AddressTypes as (aliasType, pointType). toBankRecord is also odd: it fills originId, origin, destinationId, destination, desiredDateTime, cost, comment and tags from profile fields like email and avatarUrl. The reason for that pairing is unclear. I keep each source value in the slot it already fed and only update the parameter names.

Beyond this file, SessionState has to accept Currency, and RouteDetails has to exist with nullable route, options and cost. PaymentPreference needs the extra constructors its callers use. TransactionNetworkModel is probably just an alias for Transaction, and that needs a look. The address component class is AddressComponentNetworkModel in both outgoing mappers. The payment method network model also needs importing for toPaymentMethod.

Tests should pin down a few things. NearbyDriver.toLocationInfo with a null car should give blank brand, color, model and regNum and a null carClass. CostBreakdownNetworkModel.toRatings with null amount and detail cost should give zero, and it should throw when a modifier has a null type. toSearchConfig should map each of the four known interface strings to its SearchMode, copy code and sign into Currency, and return empty maps when maps is null. A round trip through Address2.toRecord and toPlace should keep aliasType and pointType in their own fields.